The documents screen's empty-state notice (download placeholder) needs a styled label, and it should just use the app's usual body typography. Right now, every caller of the string-based StyledText has to pass a text style explicitly, even when the body style is the obvious choice.

Today the String overload of StyledText requires a TextStyle on every call. It already defaults color to appColors().bodyText and textAlign and lineHeight to unspecified values. Its known callers are MenuItemContent's label and the plan summary's header. The download placeholder text only needs the body style at a chosen size, so forcing callers to spell out appTypography().body is noise. The AnnotatedString overload already hard-codes appTypography().body as its style, so body is clearly the house default. I'm giving the style parameter that same default rather than adding a third overload. That keeps existing explicit callers unchanged and adds no new public API. fontSize stays required. I'll update the KDoc to mention the default and the new use.

Alongside this, the chip/notice helper b grows an icon and theme-colored defaults for the documents' empty notice, and its one other caller (ExpandableSection) probably needs its arguments checked. A test should confirm that StyledText without a style renders with appTypography().body, and that an explicitly passed style still wins.